In the specs and features expandable list, rows show the wrong styling after scrolling. Once a "Finance Available" row has been displayed, other rows that later reuse its view can show their text value in orange instead of the normal colour. A tick or cross icon left over from another row can also appear next to the underlined Finance value. Each row should look the same whatever was shown in that view before. The Finance row should have no icon, and every other row should use the default value colour.

The adapter's bind logic changes state on recycled views only in some branches. In the "Finance Available" branch it sets an underlined string and calls setTextColor with orange_rsa_color, but it never touches imageViewCheck. The yes/standard/true/available branch and the others probably set the image, but none of them puts the text colour back. RecyclerView reuses ViewHolders, so the orange colour stays on any later row bound to that holder. The check image from a previous tick or cross row likewise stays on a Finance row.

The fix is to reset both properties on every bind. For colour, I don't want to hardcode a resource that might not match the layout's own styling, which could be a ColorStateList from a theme or selector. So in the ViewHolder constructor I capture textViewItemValue.getTextColors() into a new defaultValueColors field. That runs once, before any bind can change it. At the start of each bind I apply it again, and the Finance branch then overrides it with orange. For the icon, the Finance branch calls setImageResource(0) to clear whatever drawable was there.

Other branches may also leave the image state inconsistent, for example an empty value. That still needs a look to confirm that each one sets or clears the image. The only new import is ColorStateList. A test should bind a holder as the Finance row and then rebind the same holder as an ordinary row. It should check that the value colour matches the original ColorStateList and that the Finance row has no drawable.